GoldCallback in app.promo no longer matches the shared code. AppContext and the callback interfaces now live under app.core, and CryptoUtils has one pair of preference accessors. This class should use them so it compiles again and keeps caching the gold value.

GoldCallback imports AppContext and the IntCallback and ResultCallback interfaces from their old packages. It also calls CryptoUtils.writePref and readPref, under the "api_gold" key in "shared_app_data". The classes it works with now use app.core.AppContext and app.core.callback.*. They call CryptoUtils.get and put with the same context, key, default and store-name arguments. So this file is probably out of step with those shared classes and needs the same move. I could keep small local wrappers named writePref and readPref, but the rest of the code is moving to the single pair. Matching that is cleaner than leaving aliases behind.

Behaviour should not change. onSuccess caches the result before it forwards to the callback. In the failure branch, the read stays inside the try block. If get throws, for example on a cast, gold stays 0 and success is still reported. A test should check three things: a success writes "api_gold" and forwards the same value, a later failure reads that cached value back, and an unreadable preference yields 0 without throwing.